When the match details screen loads a different match, or the same match again, the view model keeps listening to the previous match and participant streams. Stale data from the old match can then overwrite what is shown for the new one, and the leftover listeners pile up. Only the most recent match should be observed.

Right now loadMatch stores the id in currentMatchId and starts two fresh coroutines in viewModelScope. One collects observeMatch(matchId) and the other collects observeParticipants(matchId). Nothing ever stops the earlier collectors, because viewModelScope only cancels them when the view model is cleared. A second call to loadMatch leaves both old flows running next to the new ones. They all write into the same state holders, such as _participants. Whichever flow emits last wins, and the participant-membership check can run against the wrong match.

The fix is to keep a Job handle for each of the two launches and cancel both at the start of loadMatch before starting new ones. I prefer this to guarding each emission with a currentMatchId comparison, because cancelling also stops the repository listeners. Calling cancel on a null job on the first load does nothing. A test should load match A, then match B, then emit on A's flows, and check that the match and participant states still show B.